Notes can be moved between statuses, deleted for good and shared, but there is no way to duplicate one. Users who want a similar note must retype it. I want a copy action that adds a new note with the same contents. Its title should be derived from the original's title so the copy is easy to tell apart, and untitled notes should still get a sensible title. The editor and the notes list should both be able to use it.

Right now the view model's note actions cover only status changes (with undo through pendingChange), deleting for good and sharing. The editor and the list both call these, so copying belongs here too. A copy is the same ItemRecord with id reset to 0, so the repository inserts a fresh row rather than overwriting the original. Its addedDate and lastModifiedDate should be the current time, because the copy is a new note and should sort as one. I'll run the insert through insertRecordJob inside viewModelScope.launch, the same way deleteForever runs its repository work.

The title comes from CopyTitles.makeCopyTitle in app.reminder.ui. The untitled name and the copy suffix are string resources, so callers pass them in and this function stays free of Android resources. An empty title is the edge case: makeCopyTitle receives untitledName for that. Labels and reminders probably live in separate tables and won't come across with the record copy, so that needs a look. A test should copy a note and then check three things: two notes now exist, the copy has the expected title, and the original is unchanged. It should cover an untitled note too.